When a coroutine calling createServiceCategory or patchServiceCategory is cancelled, the cancellation is caught by the generic exception handler. It gets reported to CrashReporter as an unexpected crash and returned as a Failure. Cancellation should propagate normally instead. It should not be reported or converted into an error result.

Both createServiceCategory and patchServiceCategory wrap their network call in a try with several catch clauses. There are handlers for parse errors (SerializationException presumably among them) and ChainedException, then a final catch of Exception. That last branch calls CrashReporter.captureException and returns Failure(UnexpectedError(e)). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, these suspend functions swallow it. They return a value as if they had failed normally. That breaks structured concurrency, because the caller keeps running after cancellation, and it fills the crash reports with noise.

I'll add a CancellationException catch that rethrows, placed after ChainedException and before the generic Exception branch so it wins. I'm importing kotlin.coroutines.cancellation.CancellationException. I'm not filtering inside the Exception branch, because a separate clause matches the existing style. The earlier clauses probably don't catch cancellation, but that is worth confirming. A test should cancel a job during a suspended client call and assert two things: the cancellation propagates, and CrashReporter is not invoked.